The wrong-book test for A3A4 questions stops halfway. It checks that a correctly answered sub-question leaves the stem's wrong list while the other one stays. It never covers the restart button and its confirmation dialog, and it never covers clearing a whole stem. The test should show that restarting returns to the first remaining question. It should also show that answering every sub-question correctly removes the stem from the subject's wrong book.

Right now the A3A4 part of WrongBookTest goes from "1肌肉痉挛与哪种离子有关" to "2首选的处理是" and picks A there. It expects the "最后一题" toast. Then it reads the stem's ID from GetUsera3a4worong("生理学") and checks that GetUsera3a4wrongatt holds one item, the first question's body. That pins down removal of a single sub-question, but not the end state where the user clears the whole stem. The skip button and its confirm dialog are never touched either.

I'll click R.id.skip first. Then I take the latest dialog through ShadowAlertDialog and click R.id.popqueding, and check that the screen is back on the first question. Picking A there should bring up the second question, now numbered 1. That probably means answered items drop out of the list and the numbering is recomputed; I should confirm that in the activity. Picking A again should still give the "最后一题" toast. After that, GetUsera3a4worong("生理学") should be empty. That replaces the attachment check, because the stem itself no longer exists to look up. The following nextBtn step into the B1 screen stays as it is.